When the app's screen is recreated (for example on rotation) while a message dialog is showing, tapping a dialog button sends the result to the old, destroyed activity. The new screen never sees the answer. The result should reach the activity that is showing the dialog.

Right now newInstance stores the MainActivity in a static field called activity. The click handler reports through that field. So the result goes to whichever activity last called newInstance. After the activity is recreated, the fragment manager restores the dialog and attaches it to the new MainActivity. The static field still points at the old instance, so the button click delivers its result to a dead activity.

The smallest fix is to look up the host inside onClick. I will shadow the field with a local MainActivity taken from getActivity(), so every branch of the switch uses whatever activity the fragment is attached to at click time. I am leaving the static assignment in newInstance, because other code may still read it, and I am updating its comment. A test should show a dialog, recreate the activity, tap "yes" on the restored dialog, and check that the new activity sees the result, for example through its msgBoxPending state.